The observers in PackageInfoPresenter still override `handleSuccess`, but `BaseObserver`'s success callback is now `onSuccess`, the name other observers across the app use. As it stands this presenter probably no longer builds against the base class. It should follow the same callback name as the rest of the code.

PackageInfoPresenter creates two anonymous `BaseObserver` subclasses. In `loadPackageInfo`, the observer for `HashMap<String, Any>` forwards the map and the `SiteAccount` to `mView.onPackageInfoLoaded`. In `unAuthSeller`, the observer for `String` calls `mView.onUnAuthSuccess`. Both override `handleSuccess`. The success hook is settling on `onSuccess`: TrackerViewModel is moving from `handleSuccess`, InventoryTurnOverViewModel from `onResult`, and SalesTrendRepository already overrides `onSuccess`. If `handleSuccess` stays here, Kotlin probably reports "overrides nothing", or the override is never called.

The fix is to rename the two overrides and leave the parameters and bodies as they are. Adding a bridging `handleSuccess` to the base class would keep two names alive, which is what this cleanup is meant to remove. I still need to check whether the unAuth observer overrides anything below the success method, since the code after it is unclear to me. A test should confirm that a successful emission still reaches `onPackageInfoLoaded` with the same `sellerId`, and that it still reaches `onUnAuthSuccess`.